The PDF options dialog still inflates its layout through an unclear helper, j.j.e.c, plus a manual cast. Other binding call sites are moving to the standard data binding API. This dialog should do the same, so layout inflation is readable and behaves the same way everywhere.

In showPdfOptions the dialog_pdf_options layout is inflated with j.j.e.c(LayoutInflater.from(context), R.layout.dialog_pdf_options, null, false), and the result is cast to PdfItemBinding. The name j.j.e tells a reader nothing. The dialog, BaseFragment, BaseListAdapter and BaseActivity paths are all being switched to DataBindingUtil in the same effort, so leaving this call site on the old helper would keep two inflation routes alive. I'll call DataBindingUtil.inflate with the same arguments and add its import. Because inflate is generic, the explicit cast goes away and the result is assigned straight to PdfItemBinding.

The cast was doing real work before. Without it, the layout still has to produce a PdfItemBinding, or the assignment will fail at runtime. That needs a look, since a layout named dialog_pdf_options yielding a binding named for a PDF item seems odd. The binding.d root used for setView, and the click wiring on viewPdf, stay as they are. A test should open the dialog and check that "view" reports action 0 and "delete" reports action 1.